The lambda dispatcher for message compose, alert dialogs, the bots list, chat chips and the chat view model still works through opaque names like xq5, yk6, xk6, g0c, s67, qef.e, gdf.g, b0() and lid.a. Nobody can tell from reading it which lifecycle a coroutine is tied to, what context a dialog receives, or what an icon builder produces. That makes scope and leak bugs hard to review. The code should read in terms of the real AndroidX, Compose, Kotlin and coroutines APIs, with exactly the same runtime behaviour, so reviewers can check lifecycle and caching decisions directly.

Right now `SwitchLambda5.invoke` switches on a case index and does very different things per branch. Case 1 handles a fragment result by asking the fragment for its view lifecycle owner, typed as `xq5`. It calls `g()` on it, wraps `o0` in `gdf.g`, and hands a `ResultReloadTask` to `qef.e` with a mask of 3. Case 2 builds a dialog with `fragment.b0()`. Case 8 launches `BotActionTask` through the same pair of helpers on `fragment.b0().X`. The chat chip branches build or fetch `yk6` icons using `xk6`, `g0c`, `yjf.f` and `lid.a`. The view model branch builds a `s67` through `fwe.e(LazyThreadSafetyMode.NONE, ...)`. Each of these has an obvious counterpart in the libraries already on the classpath, but the names hide it.

The need is readability, not a behaviour fix. The comments already try to explain the lifecycle choices, such as "scope follows the fragment's view and not the fragment itself", but a reader has to trust them. With `LifecycleOwner`, `getLifecycle()` and `LifecycleKt.getCoroutineScope`, the scope is visible in the code itself. `BuildersKt.launch$default` with mask 3 and a trailing null makes clear that context and start mode are left at their defaults. For case 2 and case 8 I use `requireActivity()`. Case 8 then takes its scope from the activity's lifecycle, which makes explicit that the bot task outlives the fragment's view.

I considered adding small local wrappers with readable names around the existing helpers. That would add a layer of indirection without telling a reader which library call runs. Calling the library entry points directly, the same way the neighbouring fragment files do, keeps the code consistent and avoids inventing vocabulary.

The icon code maps the same way. `ImageVectorBuilder` takes the same constructor arguments, `SolidBrush(ColorKt.Color(4278190080L))` is opaque black, and `VectorDefaults.defaultFillType` stands in for `lid.a`. `ImageVectorBuilder.addPath` receives the path list through `getPathList()` instead of the `X` field, and `build()` replaces `c()`. The cache in `ClockIcon.cached` must keep its exact shape: a null check, a single build, then a store. The first call should build and later calls should return the same instance. The missing lock is unchanged: two racing first calls may each build one, and whichever store runs last wins. `MembersIcon.get()` only needs its return type changed to `ImageVector`. The `Lazy` from `LazyKt.lazy` keeps `NONE` mode, so it stays unsynchronized and lazy until `LazyOwnerAccessor` touches it.

Several things need attention along with this. The other files in the same package that share these helpers, such as `UiHelpers2`, `InfoIconUtils` and `ComposeFragment2`, need the same renaming so the types line up. The per-file imports for `ImageVector`, `ColorKt`, `Lazy`, `LazyKt`, `LifecycleOwner`, `LifecycleKt` and `BuildersKt` must be present. Some comments here still mention `A()`, `b0()`, `X` and `fwe.e`. They probably deserve a wording pass later, but I leave their meaning intact. The bare `getLifecycle()` call whose result is discarded is kept in place of `g()`, so I don't change when the lifecycle is first touched.

Tests should pin down the following:
- The fragment result reload runs in the view lifecycle scope and is cancelled when the view is destroyed.
- The bot action keeps running across view teardown while the activity is alive.
- The dialog is built with the hosting activity as context.
- The clock icon is named "Clock", is 24 by 24 with a 24 by 24 viewport, and repeated calls return the identical instance.
- The chat view model's store owner isn't resolved until first access.